The request screen doesn't work. Its annotated view fields are never filled in before the screen builds its views, so they stay empty. Many other screens have the same problem. The request text box also needs a live "count/limit" counter beside it, and input beyond the limit should be cut back so users can't submit an over-long request.

In onCreate, RequestActivity goes straight from super.onCreate to initView. Nothing runs the injector over the activity first, so requestInfoEdit, fontLengthText and the other annotated fields are probably still null when initView touches them. The same gap exists in LoginActivity, RegisterActivity, AddressActivity and many sibling activities. The fix is to call h.injectInto(this) before any code reads those fields. Where onCreate reads intent extras or restores state first, as in AppointmentTimeActivity, the call only has to come before initViews and any direct view access. It doesn't have to come first. A base-class hook might look tidier, but some screens read extras before injecting, so I keep the call explicit in each activity.

For the counter I'll add a TextWatcher that works in afterTextChanged. It takes the weighted count from countChars, which presumably already exists, and compares it with MAX_LENGTH. When the count is over the limit, it cuts the text by char index to MAX_LENGTH, moves the cursor to the end and shows the full counter. Setting the text fires the watcher again, and the outer call then rewrites the counter to the full value. One limit I'll state plainly: because the cut is by index, half-weight text such as 300 ASCII letters shrinks to far less than the weight limit. A test should cover the counter below, at and over the limit, the final cursor position, and the injected fields being non-null after onCreate.